Logging and coroutine launching in the UI layer go through many different entry points that all do the same thing. Logging shows up as AppLogger.log, AppLogger.Companion.Default.info, AppLogger.Logger.LogTree.instance.i, AppLogger.instance.i, AppLogger.debug, AppLogger.internalLog and others. Coroutines are started through a utility in app.util that sits beside a similar launcher. This makes the code hard to read and easy to get wrong. Every call site should use one logging entry point and one coroutine launcher, with the same tags, messages and behaviour as today.

In this dispatcher class, each `kind` branch casts `owner` and does some UI work. Several branches log through different AppLogger paths. The error-code upload branch uses `AppLogger.log("DATA", …)`. The VPN state branch uses `AppLogger.Companion.Default.info("UI", …)` for "VPN onVpnStarted" and "VPN onVpnStopped". Coroutines are started through `CoroutineUtils` from app.util. That covers `launchIo` on GlobalScope for the app-mode guide click, `launchMain` on GlobalScope for the proxy-line re-check, and `launchSafe` in the fragment's lifecycle scope for purchase recovery.

The problem is duplication. Other files in the same area already log through `AppLogger.Logger.info`, and they use `CoroutineLauncher` (for example `runOnMain` and `launch`). So the codebase keeps two parallel helper sets. I am converging on the ones that already exist rather than adding a third. Here that means swapping the import from `app.util.CoroutineUtils` to `app.ui.text.CoroutineLauncher`, moving the three launch calls, and changing both logging call styles to `AppLogger.Logger.info`. The `app.ui.text` package name is unclear for a coroutine helper, but it is where the launcher lives, so I import it from there.

The coroutine objects passed in stay as they are: `AppModeGuideClickCoroutine`, `ProxyLineCheckCoroutine2` and `RecoverPurchaseCoroutine`. The scopes stay as they are too, so recovery is still cancelled when the fragment's lifecycle ends. I still need to check that `CoroutineLauncher` provides `launchIo`, `launchMain` and `launchSafe` with the same dispatcher and error handling as the old utility. If `launchSafe` swallowed exceptions before, it must still do so.

There is one behaviour question to check. The error-code message went through `AppLogger.log`, and that may have had a different level or sink than `info`. Unifying at info level matches what the other files do, though. Tags and message text stay identical, so log filtering by "DATA" or "UI" keeps working.

Other files make the same move: VpnStateListener2, BoostFragment, VpnConnectFragment, GameBoostFragment and CallbackRouter. Once no caller remains, the old `CoroutineUtils` and the redundant AppLogger accessors can probably go.

A test should pin down two things. Each dispatcher kind still launches its job on the expected scope and dispatcher. The log tag and message text for the error-code upload and for VPN start and stop are emitted unchanged.